The move-undo code in the turn-revert timer handles the move history as an untyped list and casts each entry by hand. This produces compiler warnings and is hard to read. The history is known to hold integers, and the code should say so, with no change in behaviour.

Today, when the timer reverts a turn, it clears and re-enables the cell button. It then walks `mainActivity.moveHistory` backwards through a raw `ArrayList` local, casts each element to `Integer`, and calls `intValue()` to compare it with `lastCellByPlayer`. It removes only the latest match, then breaks. I want the local typed as `ArrayList<Integer>` and renamed `moveHistory`, so the casts go away. That only compiles cleanly if the field on `mainActivity` is itself declared with `Integer` elements, so I still need to check its declaration. The same kind of redundant-cast cleanup is happening in `WinLinePositionTask`.

There are two subtle points. First, `moveHistory.get(index) == lastCellByPlayer` unboxes only if `lastCellByPlayer` is an `int`. If it were an `Integer`, this would compare references, so I need to confirm its type. Second, `remove(index)` with an `int` argument still resolves to removal by position, not by value, so only the latest matching entry goes. A test should pin down that reverting removes just the last occurrence of a cell that appears more than once.